When a video appears more than once in a tag's list, liking it updates only the page being watched. Another page for the same video keeps showing the old praise count, even after the user scrolls to it, and also when that page was already drawn before. The like should show on every page of that video so the count stays consistent within the feed.

In the adapter, onRefreshingItem walks the items and copies praise count and praise state onto every item with the same id. Then it only calls getItemCount(), which redraws nothing. A repeated page whose view is already bound, or cached by the RecyclerView, keeps its stale text. I plan to call updateItem(i) for each matching item, but skip the item passed in. Its page has already been drawn by the caller, and a redraw would set its player up again and stop the playing video. That is why the check is on identity (data != shortVideoItem) and not on the id. I'll update the doc comment to say this.

The test has to catch the cached-view case, not just a fresh bind. In VideoTest, after opening "Story time", I wait until the tag's videos load, more than 3 items. Then I scroll to position 2, which is probably the repeat, so its page gets built, and scroll back to 0 until it is gone. Only after that do I tap like and wait for storyPraiseCount() == 1. Then I scroll to position 2 again and expect view_short_tv_praise to read "1". The existing reopen check stays as it is.